Two spots in the dialog action click listener still go through helpers whose names say nothing: q1.e_2.a pulls the error out of a result, and M1.y_2.i with androidx.lifecycle.T_2.f starts the password-change coroutine. Nobody can tell what these calls do without hunting them down. They should be written as plain Kotlin result and coroutine calls, the way the neighbouring settings and feedback listeners are now written, and behave the same.

Two calls are opaque today. After deleting a kids' programming work, the code takes the error out of `result` with `q1.e_2.a(result)`. It logs a warning if there is one, and either way it still closes the DAO and re-renders the list. For the password change, it calls `M1.y_2.i(T_2.f(activity), null, new PasswordChangeCoroutine(...), 3)`. Going by the parameter shapes, the `3` is probably the default-arguments mask, so context and start take their defaults. I will replace that call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches how the course and feedback listeners now launch.

For the error, I check `result instanceof Result.Failure` and read its `exception`, otherwise null. I still need to confirm that `ProjectUtils.toFailure` really wraps the throwable in `Result.Failure`. If it does not, the warning would silently disappear. I also need to confirm that `Result.Failure` and its `exception` field can be reached from Java here. A test should pin down that a throwing delete still logs a warning and still refreshes the list. It should also check that the password action launches exactly one coroutine in the activity's lifecycle scope.